The chapter detail screen listens for download-complete broadcasts, but it never stops listening after the screen is closed. Once the user leaves the screen, the listener stays registered and still reacts to every finished download on the device. This leaks the activity and can act on a screen that is already gone. The listener should be released when the screen is destroyed.

Right now the activity calls registerReceiver with an anonymous BroadcastReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. When it fires, it rescans localPath, dismisses the progress dialog if it is showing, and opens the PDF stored in downloadPair. No reference to that receiver is kept, so it can never be unregistered. The Android system holds it past the activity's lifetime. That leaks the activity, and on any later download the receiver may try to touch a dead dialog or open a PDF from a destroyed context.

I'll bind the receiver to a local value, register it, and only then store it in a nullable downloadReceiver field. If registerReceiver throws inside the existing try/catch, the field stays null. That matters because onDestroy will unregister only when the field is set, and unregistering something that was never registered throws IllegalArgumentException. The unregister goes before super.onDestroy(). This change does not address the receiver reacting to unrelated downloads, which the existing comment already notes. A test should check that destroying the activity unregisters the receiver, and that destroying it after a failed registration does not crash.